The notice loader still calls `BaseApplication`'s old static context field and old request-queue method. Those names have changed, so the loader no longer fits the application class. It should use the current application API, so notices keep loading and its requests share the app-wide queue like the other new request code.

Today `NoticeLoader` builds its parameter map with a timestamp, the version code from the passed `context`, and a `pkey` digest. It takes the app key from `AppUtil.getAppKey(BaseApplication.mContext)`. It then hands a `StringRequest` to `BaseApplication.getInstance().addToRequestQueue`. The application class now exposes `appContext` and `addRequest`, and `AdDialog` and `ResultRequest` already enqueue through `addRequest`. So the cause is a rename, and I only need to follow it here.

I could pass the local `context` to `getAppKey`, since that method reads from `AppConfig` and ignores its argument. I'll keep the application context, though, to match how it was written and leave behaviour untouched. The URL, listeners and parameters stay the same. Any other callers of `mContext` or `addToRequestQueue` probably need the same update and still need a look. A test should confirm the loader compiles and still enqueues one request whose listeners get the response.